The composable slot holders used by the payment form and its back button have names that say nothing about what they render. In ThemeTokens, the field rendering the phone number label is called tokenOnSurface, the one for the transaction ID placeholder is tokenSecondaryContainer, and so on. The ScreenLambda2 members they wrap have misleading names too, such as phoneNumberPage or amountBdtPage. This makes the form code hard to read and easy to wire up wrongly. Every slot should carry a name that says what it shows. Rendering and behaviour must stay exactly as they are.

Today ThemeTokens holds nine static ComposableLambdaImpl fields. Each wraps a ScreenLambda2 or SlotLambda member under a fixed key. The names come from colour tokens (tokenSurface, tokenOutline, tokenScrim), but the fields have nothing to do with theme colours. The form in AppHelpers passes them as labels, placeholders and leading icons for the phone, amount and transaction ID fields. tokenScrim is the content of the back TextButton. A reader has to trace each field to learn what it draws, and the ScreenLambda2 names such as transactionIdHintPage or goBackLabel mislead in the same way.

I will rename each field after what it renders, for example phoneNumberLabel, amountIcon, transactionIdPlaceholder and backButtonContent. Where the ScreenLambda2 member name is equally misleading, I will rename it to match: goBackIcon, phoneNumberLabel, amountLabel, transactionIdLabel, transactionIdPlaceholder. coinsIcon, receiptIcon, phoneIcon and SlotLambda.BackButton already describe themselves, so they stay. I will not add a wrapper or aliases that keep the old names alive. That would leave the confusing names in the code, and nothing outside the project probably depends on these fields.

The numeric keys and the false flag passed to ComposableLambdaImpl must stay the same for every field. Changing a key could change how Compose treats these lambdas across recompositions, and this work is naming only. Renaming the ScreenLambda2 members affects more than ThemeTokens. MyProfileScreen refers to ScreenLambda2.phoneNumberPage directly. LayoutTokens and TextTokens wrap other ScreenLambda2 members with equally unclear names (serverSelectPage, commonTopBar, emptyPage, plainBackTopBar), and I will rename those in the same pass so the holder stays consistent. Every call site in AppHelpers also has to switch to the new field names. I will search the whole project for any remaining old names before I finish.

Since behaviour does not change, the compiler does most of the checking: any reference I miss will fail the build. A UI test of the payment form should still pin down that each step shows the expected label, placeholder and icon, and that the back button appears only when step.intValue is greater than 1. That confirms the wiring still points to the same lambdas after the rename.